Tidy up a few spots in the SDK wrapper class that build up clutter and trip lint warnings without changing behaviour. In InvokeSDKMethod, the method-ID temporary and the odd underscore-prefixed message name make the handler dispatch harder to read. purchaseEvent computes a local revenue value that is never used. The media-scan broadcast rebuilds a File from the output file's own path. The goal is cleaner code that behaves exactly as it does today.

InvokeSDKMethod builds a Message, stores GetMethodID(method) in a local _method, copies it into _msg.what, sets obj to param, and sends it to m_handler. The temporary adds nothing, so I assign the lookup result straight to what and rename _msg to msg. The existing comment about unmapped names stays true: they still give what = 0 and fall to the default case. In purchaseEvent, tmp_revenue = revenue / 100 is computed and never read. I'm not changing how revenue is reported, so I drop the dead local rather than wire it into the Bundle. Whether the unscaled revenue is the right value to report is a separate question that still needs a look.

For the media scanner broadcast, new File(outfile.getPath()) just rebuilds a File for the same path, so Uri.fromFile(outfile) gives the same URI. That holds as long as outfile is a java.io.File, which the old code does not settle, since it only calls getPath() on it and passes the rebuilt File, not outfile, to Uri.fromFile. None of this is meant to change behaviour. A test, if there is one, should check that a known method name still dispatches its message ID with the param, and that an unknown name yields what = 0.